The checkout section content in SectionContent is hard to read and review because its Compose types and composer calls go by opaque short names such as m_2, q_2, f0_2, m1_2, q0_2, l0_2, v_2 and p_2, and by one-letter methods such as V, P, K, t, g and g0. Nobody can tell at a glance which call opens a group, skips, or remembers a value. Please have this file refer to these types and calls by their meaningful Compose names, consistent with the neighbouring checkout files. The rendered UI and skipping behaviour must stay exactly as they are.

The invoke method of SectionContent switches on kind. Kind 0 renders an out-of-stock item: it builds an item modifier, creates fresh suppliers and a mapper, and calls RecommendationCounter. Kind 1 lays out a slot row: it sets up a measure policy with a vertical alignment, creates or reuses a layout node, and writes the composite key hash when inserting or when the remembered value differs. It then shows SlotText and, if showIcon is set, an icon. The icon rotates toward 0 or 180 degrees depending on expandedState, and its rotation layer block is remembered. The default kind draws DismissBackground. Each branch first checks whether it can skip, and returns unit at the end. The logic is sound. The problem is that almost every Compose reference is an unclear short name, so the code cannot be understood without guessing.

The fix is to use the real names. The imports become MutableState, State, CompositionLocalMap and RowScope. The composer is typed Composer throughout, and layout, modifier and alignment values use Modifier, Alignment.Vertical, BoxScope and ComposableLambda. The calls are renamed to what they do: startReplaceableGroup for V, skipToGroupEnd for P, getCompoundKeyHash for the P field, getCurrentCompositionLocalMap for p, getInserting for the O field, createNode and useNode for o and j0, startReusableNode for Y, rememberedValue for K, updateRememberedValue for g0, changed for g, consume for m, and endReplaceableGroup for t(false). The applier check reads getApplier() instanceof Applier instead of testing field a against e_2. The neighbouring files already use these names, so matching them keeps the package consistent.

I am not restructuring or extracting helpers, even though the repeated skip check and the node setup invite it. Renaming leaves control flow identical, so the change is easy to review. A refactor would mix meaning changes with cosmetic ones. The comments stay, except where they name a type: the applier comment now says Applier.

There are a few spots to watch. For kind 1 the receiver is cast to BoxScope even though the null check label is "$this$SlotKeyValue". The neighbouring file's header also says those slot kinds need a BoxScope, so the cast should agree with the callers. t(false) becomes endReplaceableGroup() with no argument, and that has to mean the same thing at both sites: after the remembered layer block and after endGroups. The skip test in this file still calls B() on the composer, while other files call getSkipping(). I will keep B() here for now, and whether it should be aligned needs a separate check. The order of group starts and ends must not move, or the group keys will stop matching.

Other files need the same treatment. CheckoutItemContent, ScreenItemContent and the slot and item content file are already being moved to the same names. Any remaining callers that pass q_2 or m_2 composers, or expect the old State types from this class, probably need a look so the casts line up.

Tests should check that nothing observable changes. A call with changed set to 16 on a skipping composer should skip without rendering, while a value such as 17 should always render. In kind 1, the icon should appear only when isEnabled is set, with the text's string resource chosen by that flag. The rotation target should follow expandedState: 0 when expanded and 180 when not. The layer block instance should be reused across recompositions while the rotation state object stays the same. The dismiss branch should still pass isEnabled, the dismiss state and the callback through to DismissBackground unchanged.